Queries that combine terms with AND and OR come back with the wrong products. For example, (TITLE = 'a' OR TITLE = 'b') AND TITLE = 'c' still matches a product titled 'a', because the grouping is lost when the query is turned into SQL. A query that names an element the dataset does not have, such as TITLE = 'a' AND ORBIT = 1 AND TITLE = 'a', can also produce broken SQL. The grouping in the user's query should be respected, and an unknown term should simply be left out while the rest of the query still works.

Today ProductQuery reads the where elements in postfix order and keeps a stack of raw tokens in final SQL order: column, relational operator, literal. When a LOGOP arrives, the code pops the three tokens of the latest comparison, pushes the mapped logical operator, and pushes the three tokens back. The stack is then drained into one flat string. No parentheses are ever added, so (a OR b) AND c becomes "a OR b AND c". SQL reads that as a OR (b AND c), which explains why a product titled 'a' still matches.

Dropped terms are handled with two flags. validElement describes the current comparison, and validPrevElement is copied from validElement when the next element name arrives. That only covers the comparison just before. In TITLE = 'a' AND ORBIT = 1 AND TITLE = 'a', the unknown ORBIT causes the first AND to be skipped. The third comparison then inherits validPrevElement false, so the second AND is skipped as well. The two TITLE comparisons end up joined with no operator between them. A flag cannot describe how deeply a dropped term sits in the expression. The stack has to carry that information.

My plan is to keep exactly one stack item per built comparison or combined expression. Once the literal is accepted, I pop the relational operator and the column, which are on the stack by then, and push a single string of column, operator and literal. An unknown element name pushes null. A rejected literal pops its two tokens and pushes null, as today's two pops already do. A LOGOP then always pops exactly two items. If both are present, it pushes "(" + left + operator + right + ")". If one is null, it pushes the other, and if both are null it pushes null. With this, validPrevElement is no longer needed and the LOGOP branch no longer checks validElement. I considered a second approach: keep flat tokens and insert parenthesis tokens, or track validity more deeply. Both keep the fragile pop counts, so I rejected them.

Other spots need to follow. The drain loop has to treat a null item as an empty string. After that, an all-dropped query still reaches the existing whereString.equals("") check and returns null. The comment above the loop and the comment on the stack should describe single items instead of tokens. The relational-operator branch probably already skips when validElement is false, so an unknown element leaves only its null. That needs a look.

The test should add a product titled 'a' through the archive interface and run ProductQuery directly. (TITLE = 'a' OR TITLE = 'b') AND TITLE = 'c' must return zero products. TITLE = 'a' AND ORBIT = 1 AND TITLE = 'a' must return one product, which shows that the unknown ORBIT is dropped cleanly and the rest of the query still holds.